Typing something into the contribution base or ratio fields of the insurance input screen that is not a number, such as a lone "." or "-" or only spaces, gets past the "please enter" checks. The screen should treat such input the same as a blank field, show the same prompt, and stop rather than go on to calculate.

Right now the click handler checks `baseStr`, `companyRatioStr` and `personalRatioStr` only with `isEmpty()`. Any non-empty text passes, including text that cannot be read as a number. The later calculation probably parses these strings with `toDouble()`, so bad text would fail there instead of giving a toast. I want the check to be "is this a readable number" rather than "is there any text". Using `toDoubleOrNull() == null` does that in one step and keeps the existing order: only the first failing field gets its toast, and the toast texts stay the same. I prefer this over wrapping the later parsing in a try/catch, because the error then appears next to the field it belongs to. Restricting the keyboard input type is not enough, since numeric keyboards still allow "." or "-" on their own.

The same flaw is in the other input screens (social security, medical insurance, add record), so they get the same check. Tests should cover empty text, whitespace only, ".", "-", and a valid number, and confirm which toast appears when several fields are invalid.